Merging two script snippets produces a paper item whose lines cannot be read back: parsing the merged item finds no lines, and a snippet built from it holds none. Splitting a merged script into halves also leaves the original item and its line list unchanged. Merged snippets should round-trip through parsing, and splitting should move the last line off the script.

Right now getMergedItem writes si1's lines, then si2's, into the lore with no prefix. parseSnipet expects each lore line to carry the "§7>§f " prefix, so it cannot recover those lines. The private ItemStack constructor only stores dItem and never fills lines, so a snippet wrapped around a merged item, probably what getMergedScript returns, reports an empty list. I'll add the prefix to every merged line and have that constructor run parseSnipet on the item, copying its lines when the result is not null. For plain paper or unrelated items, parseSnipet returns null, so lines keep their default.

getSpecialHalves has a quieter bug. Bukkit's getLore() probably returns a copy, so calling remove on it changes nothing. I'll hold the list, remove its last entry, set it back with setLore before setItemMeta, and drop the last element of this.lines too, so the object matches its item. The existing guard still returns null when the lore has two lines or fewer. A test should merge ["a"] with ["b","c"] and check that parsing gives a, b, c. After splitting, the script should hold a, b, the first half's lore should be the two prefixed lines, and the second half's lore should be the prefixed "c".